The won-deal details screen and the classes around it carry a lot of compiler and lint warnings: unused imports, temporaries that are assigned and used once, a redundant `toString()` inside a string template, a cast of the parsed HTML bid label to `Editable`, and statements whose result is thrown away. The noise hides real warnings and makes the code harder to follow. I want these spots tidied so they compile cleanly, with no change in what users see: countdowns, the placed-bid label and the claim screen must behave exactly as they do today.

In the won-deal observer, each countdown branch parses `wonDealBean.remainingTime` with `durationOf` into a local `date`, then assigns it to `activity.viewModel.countDown.value`. Nothing else reads `date`. The sealed-bid branch builds `AppPreferencesHelper()` into `pref` only to read `appLangName` once. It builds its label as "Your bid    <h2>…</h2>" with an explicit `placedPoints.toString()`, and it passes `Html.fromHtml(...) as Editable` to `setText` on the `placed_points` EditText. The `android.text.Editable` import exists only for that cast.

The cast is the one item here that is more than style. `Html.fromHtml` is declared to return `Spanned`, and `setText` takes any `CharSequence`, so the cast adds nothing the call needs. It works only because the returned object currently also implements `Editable`. Passing the `Spanned` directly shows the same formatted text and no longer depends on that. The other items, such as inlining `date` and `pref` and dropping `toString()` inside the template, are purely cosmetic. String templates already call `toString()`, and each value is read exactly once.

The other touched classes get the same kind of cleanup. `CountdownAcquisitionClickListener` evaluates `currentDeal.value?.id` and discards it. `WonDealInfoActivity` reads a `WonDealBean` from the intent, touches `?.id`, then ignores it; the `isUpdated` path below handles the intent. That makes the `WonDealBean` import in that file unused. In `CountDownObserver`, `t!!` is redundant, because `t.time > 0` has already been read without it. In `ClaimActivity`, `it?.name ?: null` reduces to `it?.name`, the `Intent` has extra parentheses, and a `SimpleDateFormat(..., Locale.US)` string is built and split without being used. With it gone, the `Locale` import is unused. I considered also folding the four repeated try/parse/assign blocks into one helper, but that changes structure beyond warning cleanup, so I leave each block in place.

The edge cases have to behave the same afterwards. When `remainingTime` is null or does not match days.hours:minutes:seconds, `durationOf` still throws inside the same `try`. The catch still only prints the exception, and `countDown` keeps its previous value, because the assignment never runs. A null `placedPoints` still selects the other layout through the unchanged `if`. The existing comments stay valid as they are, including the one saying the preferences helper is built fresh and the language read once.

A test should confirm that behaviour holds. For a valid string such as "02.05:30:00", each countdown branch sets `countDown` to the parsed duration. A malformed string leaves `countDown` untouched. With a non-null `placedPoints`, the `placed_points` field shows the "Your bid" label with the number styled as a heading. On the claim screen, the title and the ticking claim time render exactly as before.